Our activities import the same kinds of helpers from a scattered set of packages: date formatting from `date` or `app.date`, validation and network checks from `util`, `utils` or `app.checks`. The year used in a receipt's transaction timestamp comes from differently named calls, such as getCurrentYear, getYear or getCurrentDate. This screen should use the same consolidated helpers for validation, networking, amount limits and the current year as the other payment screens. That makes the timestamp's year come from one place everywhere. The TransactionDateTime format this screen produces must not change.

Right now this activity imports DateFormatter from `date`, AmountLimits from `limits`, and InputValidator and NetworkUtils from `util`. In two places it builds the TransactionDateTime value from the response. It splits the six-digit time into HH:MM:SS, adds a space, then DateFormatter.getCurrentYear(), then a slash and the two two-character halves of the four-digit date, joined by a slash. One site is in the output JSON built near the card-number masking. The other is the later json build. Two of the sibling activities do the same thing through getYear or getCurrentDate from other packages. That is how the year part can drift between screens.

I am pointing this file at the shared homes: calendar.CalendarUtils, config.AmountLimits, validation.InputValidator and network.NetworkUtils. The other activities move to the same packages. Both timestamp sites will call CalendarUtils.currentYear() in place of DateFormatter.getCurrentYear(). The comment above the first site has to name the new source so it stays accurate. I am changing only what the year comes from. The substring positions and separators stay as they are, so the string keeps its layout. I still need to check that currentYear() returns the same form of year that getCurrentYear() did. If the calendar or digit count differs, every receipt from this screen shifts. I also need to check that every AmountLimits, InputValidator and NetworkUtils call in this file still resolves under the new packages. In particular, the validator may have renamed methods, since another activity now calls isValidQabzId.

A test should feed a time of "093015" and a four-digit date and check the result. It should read "09:30:15 ", then the value of CalendarUtils.currentYear(), then "/" followed by the date's first two characters, "/" and its last two. It should check this for both TransactionDateTime sites.